The shared toolbar binding class is being renamed to IncludedToolbarBinding, and screens that include the toolbar still declare and bind it as ToolbarBinding. Until every such screen uses the new name, the project will not compile. The webview activity binding needs updating so its included toolbar keeps binding and behaving exactly as before.

ActivityWebviewBinding exposes the included toolbar as a public final field of type ToolbarBinding. It takes the same type in its private constructor. In bind, once the include's root view is found by id, it calls ToolbarBinding.bind on that view. The toolbar binding type is taking the name IncludedToolbarBinding. That matches how other includes in the project are named, such as IncludedLayoutErrorBinding. Any reference left on the old name breaks the build.

The fix is a type rename in three places: the field, the constructor parameter, and the local variable together with its static bind call. The comment that names the nested binding also needs updating. The binding logic stays the same: the include is bound only after its root is found, so a missing toolbar still reports its own id. The same edit has to go into every binding that includes the toolbar. That covers the favourite list, nickname, report write, KWebView, rollbook and sign screens, and probably others, so I will search the whole project for leftover uses. Compiling is the main check, plus a bind test on a layout that is missing the toolbar id to confirm that id is still reported.